The activities that set up the status bar call ImmersionBar through opaque single-letter methods like c(), a(true), b() and a(). Nobody can tell what these do, and they probably don't match the library's public API. Switch every call site to the library's real, readable method names.

In SelectCommonTextActivity, initContentView gets an ImmersionBar with with(this) and then calls c(R.color.orange), a(true) and b(). onDestroy calls with(this).a() after super.onDestroy(). Going by how the same pattern appears elsewhere, these mean: set the status bar colour, fit system windows, initialise, and destroy. But the names hide that, and because a() is overloaded for two unrelated jobs, it's easy to misuse. Other activities are worse. They use ImmersionBar.b(this) as the factory, or a type called d_2 in com.gyf.barlibrary, and the imports have to move to com.gyf.barlibrary.ImmersionBar.

I could wrap the calls in a helper, but the simplest fix is to call statusBarColor, fitsSystemWindows, init and destroy directly, in the same order and with the same arguments. That keeps the behaviour the same. I'll apply this consistently to every activity, including the Destroy() overrides. A check should confirm each screen still tints its status bar and compiles against the library's public API.